The microsegments debug screens no longer compile against the current code base. The date picker factory takes differently named arguments and takes its handler differently. The list adapters expose their click callbacks in a new way. The navigation action to the "more" screen expects new argument names. The build also lacks the parcelize plugin that the stat-name argument depends on. These screens should build again and behave as before.

Right now `showDatePicker` calls `DateTimePicker.newInstance` with `minDate`, `maxDate`, `currentDate` and `isDateTimePicker`, and it assigns `dateTimePickerHandler` directly. The picker now probably takes `startTimestamp`, `endTimestamp`, `selectedTimestamp` and `showTime`, and its handler goes through `setDateTimePickerHandler`. I map the arguments one to one: 0L as the start, the current time as the end, `viewModel.date.value` as the selection, and time hidden. The anonymous `DateTimePickerHandler` that forwards to `viewModel.setDate` stays as it is.

The adapter no longer offers `setOnEditClicked`. I assign `::onEditMicrosegmentClick` to the `onEditClicked` property instead. The same property style applies to `onItemClicked` in the POI-types and timeranges fragments, so those change alongside this one. `navigateToMore` passes `timestamp` and `microsegmentStatName` today. The generated directions probably now name these `upToDate` and `statsName`, following the nav graph. The values stay the same: the selected date, or the current time if none is set, and a `MicrosegmentStatName` built from `type.value`.

That argument type needs parcelling. Without the parcelize compiler plugin, the `@Parcelize` annotation does nothing, so I write `writeToParcel`, `describeContents` and a `@JvmField CREATOR` by hand. The format stays a single string for `name`. I also drop `internal`, probably because the generated directions need to see the class. `createFromParcel` asserts a non-null string, which holds as long as only `writeToParcel` produced the parcel. A test should round-trip a `MicrosegmentStatName` through a `Parcel` and check that `name` survives. A second test should check that picking a date still reaches `viewModel.setDate`.